The inbox and chat list adapters compare message delivery statuses against raw integers such as 5, 6, 7, 0, 1, 3, 4 and 8. Only comments explain what each number means, so the code is hard to read and easy to get wrong. The adapters should use the delivery-status meanings the message bean defines, while every row looks and behaves exactly as it does today.

In InboxAdapter, getView treats a last message with delivery status 5 or 6 as incoming. Any other status is taken as the user's own last message, and the user's picture goes in the second slot. Status 5 also gets the active avatar frame, the question background colour and larger text. ChatAdapter works the same way with 5, 6 and 7 as incoming, and its sendStatus switch maps 8, 0, 1, 3 and 4 to the failed, pending, sent, unread and read icons. Those meanings live only in nearby comments. I want the code to state them by name and not rely on the reader matching numbers.

I'll replace each literal with the matching named constant on Message, such as MESSAGE_STATUS_RECEIVED for 5 and MESSAGE_STATUS_RECEIVED_READ_SEND for 6, and import Message into InboxAdapter. I still need to confirm that those constants exist on the bean and hold these exact values. If any value differs, behaviour changes without warning. The rule that any status other than the received ones counts as outgoing stays as it is. So does the switch falling through for unlisted statuses, which keeps a recycled view's old icon. That last point is an existing quirk, not something I'm fixing here. A test should check that status 5 gets the highlighted frame and 18/15 text, that status 6 is incoming but not highlighted, and that other statuses show the user's picture.